Several navigation menu entries do nothing when tapped: Bank, Change PIN, About us, My Commission, My Profile and Create User. Their handlers in the logged-in host activity are empty, so users cannot reach these screens. Each of them should open its own page on top of the current one, so that Back returns where the user was. Choosing Home from one of those pages also misbehaves. It brings back the existing home and then immediately swaps in a fresh one, which tears down the first home while its view's requests are still running. Home should just reveal the existing home when there is one.

Right now `openBankPage`, `openChangepinPage`, `openAboutusPage`, `openMyCommision`, `openMyProfile` and `openCreatuserPage` have empty bodies, so their menu entries are dead. The pages themselves are new fragments built on `BaseFragment`. Each one sets the toolbar title and hides both tab strips in `setToolbarForFragment`, the same way the existing pages do. The simplest wiring is to have each opener call the class's existing `addFragment(..., true)`, which probably puts the page on the back stack so Back returns to the previous page. A replace with no back stack would lose the home underneath. `openMyCommisionDatewise` stays empty, because no page exists for it yet.

`openHomePage` currently pops the whole back stack inclusively and then, unconditionally, replaces the container with a new `HomeFragment`. When pages sit on top of home, the pop already uncovers the original home. The replace that follows detaches that home right after it comes back, while the requests started by its view are still under way. That is the bug I want gone. `popBackStackImmediate` returns whether anything was popped, so I can return early when it is true. Only when the stack was empty does the fresh home get committed. I prefer this to checking by tag for an existing `HomeFragment`, because the pop's own result already answers the question, and it keeps the first-launch path exactly as it is. I'll update the method's comment to explain why the early return exists.

The other pieces also need to be in place. That means the new fragment classes, their layouts and the toolbar title strings they use. `BankFragment` also needs a `LazyAdapter` type for a field that nothing reads. A test should check that each of the six menu entries opens its page and that Back returns to the previous page. It should also check that Home chosen from a stacked page shows the original home instance without committing a new one, and that Home with an empty stack still creates a home.